An operating-hour or rule window sometimes wrongly reports "closed" during its own start minute. The same call with the same start time can give different answers from one call to the next. The boundary minutes at both the start and the end of a window should always count as inside the window, so business-hour and rule decisions stay reliable. Right now they depend on timing noise.

In checkOperatingHour I take the current time from Calendar.getInstance() and zero its seconds. I then build startTime and endTime from separate Calendar.getInstance() calls and set their hour, minute and second. None of the three clears MILLISECOND, so each keeps whatever milliseconds it had when it was created. When the configured start is the current minute, compareTo can find startTime a few milliseconds after "now" and return false. In the end minute, "now" can carry more milliseconds than endTime and fail the <= check. The existing comment promises that the boundary minute counts, but that only holds by luck.

The smallest fix is to zero MILLISECOND on all three calendars, next to the existing SECOND resets, so the comparison is purely at minute granularity. I'll update the comment to say both start and end minutes count. RuleValidation builds its calendars the same way and needs the identical treatment. A test should call both paths many times in a loop with a window starting at the current minute and ending at 23:59, and expect true every time. It should skip the case where the current minute is itself 23:59.